The web cache manager stores and restores existing response headers as JSON, but it refers to the JSON mapper through an unclear type name, `com.google.gson.e_2`, rather than Gson's public `Gson` class. It should use the standard Gson type so the code reads clearly and builds against the normal library.

In `DIDWebCacheManager`, header persistence goes through New Relic's `GsonInstrumentation`. Reading turns the stored JSON string into a `Map` using a fresh `e_2` instance, inside a try that logs any exception. `saveExistingHeader` serialises the map with another `e_2` and writes it to preferences under `EXISTING_HEADER_KEY + lightBoxUrl`. The name `e_2` is unclear and probably does not match Gson's published API. It is also the only thing tying this class to that odd type. Both call sites only need a default mapper, so I can swap in `new Gson()` directly. No configured builder is needed, and the instrumentation wrapper and the call shape stay as they are.

The same reference appears in several other classes, including `SiteConfigAndL10nProvider`, `UnauthenticatedId`, `PreviousUnauthenticatedId`, a Kotlin web-services class and a factory's provider types. They all have to move to `Gson` together, along with companion names like `GsonBuilder`, or the build breaks. A test should pin down two things. First, a header map saved and then read back comes out unchanged. Second, malformed stored JSON is still caught and logged rather than thrown.